In the second display mode of the add-people clock-type list, a row can show the white "补卡" (make-up clock) tag, but tapping it does nothing. The action is reachable in the other mode and should work here too, reporting the tapped row's position and item to the screen's callback. Rows are recycled while scrolling, so a row that does not offer the action must never keep a tap handler or an underlined time left over from another row.

Each of the two binding branches resets only the text and colour of `tv_time1` before the later branches overwrite them in some cases. It does not reset the paint flags or any click listener on the row containers `lin_type1` and `lin_type2`. In the second branch, the case that styles `tv_type1s` as "补卡" sets text, colour and background but attaches no listener, so the tag is purely visual. The first branch is probably where an underline and a listener on `lin_type1` get applied in some states. Because the holder is recycled, those could stick to rows that should be inert.

My plan has two parts. First, at the top of both branches, next to the existing text and colour reset, I clear `Paint.UNDERLINE_TEXT_FLAG` from `tv_time1` and set the row container's listener to null, so every bind starts clean. Second, in the second branch's "补卡" case, I attach a listener to `lin_type2` that calls `iAdapter.myOnClick(helper.getPosition(), item)`. That is probably the same callback the first mode uses, so the hosting screen needs no change, though that still deserves a quick check. I put the listener on the container rather than on `tv_type1s` because it gives a larger tap target and probably mirrors how `lin_type1` is handled. I want the reset placed before the branch logic rather than an else clause in every path, because that catches every path that doesn't set the listener.

One edge case: clearing the listener with null does not turn off the view's clickable state, so a recycled inert row may still show press feedback, but it won't fire the callback. A test should scroll a list that mixes "补卡" rows with other rows in the second mode. It should check that tapping a "补卡" row delivers the correct position and item, and that tapping a recycled non-"补卡" row triggers nothing and shows no underlined time.